The pager module does not compile. TabTitleResolver reaches into PagerTabTitleComponent through static-style getters such as getComponentId and getTitle, which do not exist, and it also refers to the private nested TitleFlow. The tab title component's custom-title lookup, with its fallback to the default title, should build and work from Kotlin without Java-style accessors.

At present PagerTabTitleComponent keeps componentId and title private, and its nested TitleFlow is private as well. TitleFlow passes the outer component into TabTitleResolver. The resolver, however, expects a titleSource of type TitleFlow and a FlowCollector<CharSequence?>, and it calls PagerTabTitleComponent.getComponentId/getTitle. Those don't exist, so the types don't line up. I'll make componentId and title internal, make TitleFlow internal and expose its component as internal, and have TitleFlow hand itself (this) to the resolver. The resolver can then read titleSource.component.componentId and .title directly. Adding companion getters would be the other option, but it only adds Java-style ceremony when the callers are Kotlin.

Because TitleFlow implements Flow directly, I need @OptIn(InternalCoroutinesApi::class), in the same way as TabTitleFlow in PagerTabPresenter. Internal visibility keeps everything inside the module. A test should check that a matching component id with a non-empty title emits the custom title, and that a missing or empty title emits the default.